Pull-to-refresh on the library screen does not reliably reload the tab the user is looking at, because it always passes null instead of the current tab. A pull should reload the list for the selected tab and the current search text. Paging the library list and switching the library server should also work from separate classes in the library package.

The swipe layout's refresh listener calls `viewModel.loadListCategory(null, binding.etSearchBook.getString())`. The null is the first argument and is probably what picks the tab or category. So a pull likely reloads something other than the visible tab, or nothing the user expects. I'll call it with only the named `value` argument so the first parameter falls back to its default. I expect that default to mean the current tab, but I still need to confirm it in the view model. Hard-coding a tab index here would duplicate state the view model already tracks. I'll also update the comment.

The paging and server-switch logic is moving into their own classes in the library package, and they need the fragment's `viewModel` and `binding`. I'll widen both from private to internal rather than passing many separate callbacks around. A test should select a non-first tab, type a search, pull to refresh, and check that the reload targets that tab with that text.